Section headers on the profile tab are built by calling `sectionHead` as an extension on `String`, so code reads like `"angle".sectionHead(...)` and every string in scope offers a method that only makes sense for this screen. That is confusing to read and clutters completion everywhere strings are used. I want section headers built through an ordinary call that takes the section key as a normal argument, with no change in behaviour. Each section must still open and close as before, and the phase sub-sections must keep their own open state.

Today every collapsible section on the profile tab gets its header state from `key.sectionHead(title, state)`, where the key is a `String`. That covers angle, two, the body/mind line blocks, the phases and each phase inside it, the three shared sections, nodes and signs. The result goes into `Chevron` and `Unfold`. Most calls pass `opened`. The phase entries inside the phases section pass `phase`, so those sub-sections track their open state separately. The key is just an identifier. It can be a literal like "signs", a constant like `PHASES_KEY`, a tuple field from `blocks` or `SECTIONS`, or a built string like "phase$index". Nothing about it is a property of strings in general.

The trouble is the extension receiver. It makes a screen-local helper look like a general `String` operation. It shows up on unrelated strings, and it hides that the key is one input among three. Making `sectionHead` a plain function whose key is the first parameter fixes this. The receiver becomes the first argument, and the title and state follow in their current order. That keeps each call a mechanical rewrite and keeps the argument meaning unchanged. I could instead wrap the key in a dedicated type, but that adds ceremony for the constants and tuple destructuring here, and it is not what the call sites need. A free function is the smallest move.

Getting the order right at each site is where care is needed. The key has to stay first, and the state argument has to stay whichever one the site used before. The nested phase loop must keep passing `phase`, not `opened`. Otherwise the phase sub-sections would start following the outer open set. The interpolated key "phase$index" must produce the same strings as before, so any saved open state still matches.

The declaration of `sectionHead` itself changes to drop the receiver. Any other callers of the extension form elsewhere in the project still need a look, because they will stop compiling. If the helper is private to this file, only these sites are affected. A test should pin down that each section still toggles independently through `opened`. It should also check that the phase sub-sections toggle through `phase` without affecting the outer sections, and that heads for a given key and title come out identical to before.